Group IM can be switched on for subscribers whose class of service also allows VoIP. Group chat should only be offered when the CoS GroupIM flag is set and VoIP is not allowed, as integrated SMS already works. Without that, group IM is enabled for users who should not have it.

Right now `groupImEnabled` comes only from `currentSettings.groupImAllowed`. The comment above it admits it is a guess that there is no VoIP term. The line below, `integratedSmsEnabled`, already pairs its CoS flag with `!cosManager.isVoipAllowed()`. So group IM is the odd one out: a VoIP-allowed subscriber with GroupIM set still gets group chat. I will add the same VoIP exclusion to `groupImEnabled` and drop the guessing comment. I am not moving the check into `ClassOfService`, because keeping it inline next to the SMS rule makes the two easy to compare.

The send path has a matching guess. In the sender fragment, the decision to go IM or prompt for a subject hangs on `isImAvailable(true)`. That moves to a readiness check, `isImReady()`. I probably need to confirm that its definition lines up with the new flag.

Tests should cover four cases. GroupIM set with VoIP disallowed enables group IM. GroupIM set with VoIP allowed disables it. GroupIM unset always disables it. `integratedSmsEnabled` is unchanged in all of them.